The address form won't validate when the user fills in every visible field. The hidden state or region field still counts as empty, or keeps an old error, and blocks submission. Validation should judge only the fields the user can actually see and edit.

Right now `validate()` walks a list of fields that includes both state and region, along with others like `binding.postalCode`. For each one it trims the text and, if it is empty, marks the form invalid and sets the `field_required` error. One of state or region is always GONE, so whichever is hidden almost always reads as empty and fails validation. The doc comment even says that the stale text or error of the hidden field counts toward the result. The user can't see that field, so they can't fix it.

The fix is to fail a field only when it is empty and its visibility is `View.VISIBLE`. Anything else drops into the existing else branch, which probably clears the error, so the hidden field's old error also goes away. I prefer this to building a separate list that leaves out the hidden field, because visibility is already the source of truth. One edge case is that INVISIBLE fields are now skipped too, and that is probably fine. I'll also update the doc comment to match.

A test should cover two things. With the region field hidden and every visible field filled, `validate()` returns true and the region has no error. An empty visible state field should still fail.